The static array in GameSaveData named savedFlags holds something quite specific: the ids of roles that have been taken out of scenes. removeSprite adds to it, restoreRole takes from it, and createRoles skips any role listed in it. The name suggests a general set of flags, so people reading scene loading or save code misread what it does. The field should be named for what it actually holds. Save files, game behaviour and the on-disk layout must stay exactly the same.

Right now savedFlags is a short array of role ids. In GameScene, removeSprite appends the role id to it so that createRoles will not place that role on later loads. restoreRole removes the id and sets npcManager to mode 0. In createRoles, the first matching group for a role stops its search when the role is in GameSaveData.roleIds or in savedFlags. The comments there already have to explain that savedFlags means "removed roles", which tells me the name is wrong. I'm renaming it to removedRoleIds and making no change in behaviour.

I considered wrapping the array behind helper methods, but that would be a larger change than the naming problem needs. A plain field rename keeps every TextUtil.contains, append and removeValue call exactly as it is. The rename has to reach every reference. In GameScene that means createRoles, restoreRole, removeSprite and the two comments. In GameSaveData it means the field declaration, the load loop, the save loop, resetSession and clearRuntimeData. The save path writes a short count and then that many shorts, and the load path reads them back the same way. I leave that order and those types untouched so existing saves still load. I'm also renaming the local flagCount to removedCount to match. WorldTest has an assertion that role 3 is not in the array after the event, and it needs the new name. That test should still pass unchanged otherwise, which shows the rename changed nothing about what gets recorded. Finally, I'll grep for any remaining uses of savedFlags before building.